In the flamingo entity class, several parameter names are unclear or leftover: `par1Entity` in the renderer's texture lookup, `par1World` in the `EntitybAybFlamingo` constructor, `ds` in the hurt-sound method, and `i` in the breeding-item check. They make the code harder to read and review. Give these parameters clear, descriptive names so the file reads consistently. Behaviour must not change: the same texture, sounds, experience and breeding rules should apply.

The flamingo class currently names its parameters inconsistently. The anonymous RenderLiving subclass overrides func_110775_a with a parameter called par1Entity. The EntitybAybFlamingo constructor takes par1World and passes it to super. func_184601_bQ takes a DamageSource named ds. func_70877_b takes a final ItemStack named i and checks it against null and against mcreator_t1.block through func_77973_b. The single letter i is especially misleading, because it reads like a loop index rather than the stack being tested for breeding. I plan to rename these to entity, world, damageSource and stack. These are the plain type-based names, which is the lightest fix and doesn't compete with anything else in the class.

This is only a rename of local parameters. Overrides are matched by method signature and not by parameter names, so the @Override methods and the renderer still bind the same way, and no callers need to change. The method bodies stay the same: the constructor still calls addRandomArmor and sets field_70728_aV to 7, the sound method still returns the same lookup, and the renderer still returns the "flamingo.png" ResourceLocation. In func_70877_b, I need to rename every use of the parameter, both the null check and the item comparison, so nothing still refers to i. A quick compile will confirm that. For a test, I would check that an mcreator_t1 stack counts as a breeding item, while null and any other item do not.